The town-level station activity has confusing names. The setup method is called `intent()`, which has nothing to do with Android intents and only looks up views and wires the grid. The grid field and its click listener carry a "2" suffix, even though this screen has only one of each. Readers should be able to tell at a glance what each piece does. Behaviour must not change.

Right now `onCreate` sets the content view, calls `getIntent().getExtras()` and throws the result away, then calls a private method named `intent()`. That method finds the back `ImageView` and the `GridView` `txy_zhencity_lists`, fills `cityItem`, builds a `CityAdapter`, and attaches the adapter and `itemClickListener2` to `cityView2`. The name `intent()` suggests it reads or launches an Intent, which it doesn't. The "2" suffixes suggest a sibling `cityView` or `itemClickListener` exists in the class. In the parts of the class I'm touching I see only one grid and one listener, so the suffixes are probably left over from copying a similar activity. I'll rename the method to `initView()`, the field to `cityView` and the listener to `itemClickListener`.

This is purely a rename inside private members, so nothing outside the class can reference them. Before renaming I still need to confirm that no other `cityView` or `itemClickListener` already exists elsewhere in the class, or the rename would clash. I'm leaving the discarded `getExtras()` call and the listener body alone so the scope stays a rename. No layout or resource IDs change. A test only needs to confirm the screen still opens, the grid fills with the same items, and tapping an item behaves as before.